The symptom checker's report names the likely condition but does not show any doctors who treat it where the user lives. The report should list the doctors of the matching speciality in the user's chosen city, under an "Our Doctors" heading with a "View all" link, and still offer Book Consultation. When no such doctor is found in that city, the heading and "View all" should not appear at all. Without the list, users have no direct route from the report to a nearby doctor.

When the symptom result comes back successfully, the shared observer `b` puts the whole `getResult()` list into `vm.symptomResults`. The answer probably carries the doctor entries next to the report cards, marked by a "doctors" key. As things stand, those entries either end up among the cards or are never shown as a doctor list. The split is not new to the app: `LiveDataObserver` in its kind 27 already divides the same answer. So in `b` I send entries whose key equals "doctors", ignoring case, to `vm.filteredSymptomResults` and the rest to `symptomResults`. Reusing that rule keeps the two observers in agreement and needs no new field. The report screen then has to build "Our Doctors" and "View all" from `filteredSymptomResults`, and hide both when that list is empty. That layout part still needs checking.

The doctors depend on the user's city, so the test can no longer use `openChecker()`. It has to start at home with `AppRunner.startToHome()`. Then it picks Gurgaon through `DoctorSearchTest.pickCity`, taps the "symptomcheck" home item, and waits for `SymptomsCheckerActivity`. The guest's city is the one the report searches.

The test should pin down both sides. In the fistula path, after login, the texts include "Our Doctors", "View all" and "Dr. Asha Rao" before "Book Consultation" is tapped, and booking still leads to `ActivityConsultation`. In the strangulated hernia path, no doctor of that speciality exists where the user is. There, neither "Our Doctors" nor "View all" may appear, so an empty list leaves no stray heading.